The numeric range filter misjudges several edits. When the field is empty, the first keystroke is accepted without any range check, so an out-of-range value can be typed straight in. Selecting several characters and deleting or replacing them is evaluated as if only one character changed. The filter should check the text exactly as it will read after any edit, so out-of-range values are rejected consistently.

Right now `filter` builds the candidate text with `buildNewText`, which only looks at `destStart`. If `dest` is empty it returns "", and `filter` then accepts the edit outright because `newVal.isEmpty()`. That is how an empty field lets any first character through unchecked. If `dest` has text and the source is non-empty, it inserts at `destStart` without removing the selected span up to `destEnd`. So replacing a selection is checked as an insertion that keeps the old characters. If the source is empty, it calls `removeCharAt` and deletes one character, even when the user deleted a multi-character range. The filter's own parameters already describe the edit fully: replace `dest[destStart, destEnd)` with the source.

I'll have `buildNewText` take `destEnd` and use `StringBuilder.replace`. That single operation covers insertion (start equals end), deletion (empty source) and replacement, including when the field is empty. I'll drop `removeCharAt` and the branching. An edit that really leaves the field empty still returns null early, and I'll update the comments to say so. Tests should pin down several cases: typing an out-of-range digit into an empty field is rejected; deleting a multi-character selection validates the remaining text; replacing a selection validates the substituted text; and clearing the whole field is allowed.